The issue list presenter no longer fits the code around it. The home navigator has moved out of the home activity's package so other screens can use it without depending on the home screen. The task-launching helper and the empty/error view contents type now use different parameter names. The presenter still uses the old import and the old names, so it does not build. It should build against the current APIs and behave exactly as before: the same paging, error handling and empty-state screens.

Right now the presenter imports HomeNavigator from the home activity package. It launches the page load with named arguments onFailure and dispatchers. It builds ErrorViewContents with titleResId, subTitleResId, actionTextResId, stateImageResId and onActionPerformed. None of those match any more. HomeNavigator is now its own class under the home navigation package, and its HomeTab still has SearchTab(query). The launcher now takes onError and coroutineDispatchers, as the FreeTrialPresenter and CydenexSelectorViewModel callers already do. ErrorViewContents now takes title, message, buttonLabel, image and tryAgainBlock.

I could keep the old names alive with a typealias or forwarding overloads. That would leave two spellings of the same API and hide the navigator move, so I'd rather rename the call sites to match the other callers. The values passed stay the same. On the followed_publications branch that is the favorites strings, the favorites drawable and a jump to SearchTab(""). On the other branch it is the generic error title, null message and button label, the generic error drawable, and refresh(). I still need to check that the new ErrorViewContents takes null for message and buttonLabel. One edge case is the empty search query. The new navigator sets ACTION_SEARCH only when the query isn't blank, so SearchTab("") should just open the search tab. Other users of the old navigator package are probably updated separately and still need a look.

Tests should pin down a few things. A failed page load calls handleException and hideProgress, and a successful one shows the data and increments nextPageNum. For followed_publications the empty view uses the favorites resources and its action navigates to SearchTab(""). For any other identifier it shows the generic error and its action triggers refresh().